When a campaign in the list comes back with an empty Items array, the campaign list fails to parse, so every campaign is lost, not just that one. A campaign without reward items should still appear, with no reward name, alongside the others.

Right now, after setting the items, CampaignListParser always calls dataArray.getJSONObject(0) and reads "Name" from that entry. If Items is empty, index 0 does not exist and a JSONException is thrown. That exception fails the whole list parse. So one campaign without rewards takes down every campaign around it. I want to guard the read with dataArray.length() > 0 and otherwise leave the name unset. I prefer that to catching the exception around the whole campaign, because the campaign's Key and other fields further down should still be read. JsonResponseParser has the same unguarded index-0 read for offer details, so it gets the same guard.

A test should parse a list where an empty-Items campaign comes first and a normal one follows. It should check that the second row still shows its title and "300 Coins". The offer-wall test gains an offer with empty Items, which now lists with an empty condition. Its tapped index also moves from 1 to 2, which I still need to confirm once the third offer is added.